The music mini player's seek bar and total-length label go wrong in two cases. If the service is already playing when the fragment opens, the cached track length is still zero, so progress is divided by zero and the seek bar jumps to zero or to its end. When playback moves to another track, the label and progress keep using the old track's length. Progress and total length should always match the track that is playing now.

Right now `MusicFragment` stores `mediaFileLengthInMilliseconds` in only one place: the branch that calls `mPlayService.play(...)` when the service is not already playing. If the fragment attaches to a service that is already playing, that branch never runs and the field stays 0. `onPublish` then computes `(float) progress / mediaFileLengthInMilliseconds * 100`, which gives NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. `onChange` is empty, so a track change never refreshes the length or `music_Total_length`. I also need `BaseFragment2`'s listener to forward `onChange` to the subclass, because it currently only logs.

I could fetch the duration once when the fragment binds, but the service may not be ready yet. I could also rely only on `onChange`, but that does nothing for a fragment that opens in the middle of a track. So I have `onPublish` read `mPlayService.getDuration()` before every calculation, which costs little at one publish per tick. `onChange` also reads the duration and updates the total-length label. I should probably check what `getDuration` returns while the player is between tracks. The tests should open a mini-player fragment against a service that is already playing and check that the seek bar progress is neither 0 nor maxed out. They should also skip to the next track and check that the total-length label shows the new track's length.